When the update download resumes but the server answers with a full 200 response and not a partial one, the whole file gets appended to the bytes already on disk, producing a corrupted, oversized update. The download should only append when the server actually resumes, and otherwise start over cleanly.

In DownloadThread, both SC_PARTIAL_CONTENT and SC_OK fall into the same case, and the output stream is always opened with append set to true. That is right for a 206, where the server sends only the remaining range, but a 200 means the server ignored the range and is sending the whole entity from byte zero. Appending that to a partial file duplicates the head of the download. The same branch also sets the retry counter i back to 0 on any valid response, which can keep a flaky connection retrying forever; I'm dropping that reset so the retry limit actually holds.

The fix is to check the status code inside the shared case rather than split the cases. On 206, I append as before. On 200, I truncate by opening the stream with append false and reset UpdateChecker.downloadedBytes to 0 so progress stays consistent with the file contents. Whether a content-length or completion check elsewhere relies on downloadedBytes probably still needs a look. A test should resume against a server that returns 200 and assert that the final file size equals the content length.